The local audio list adapter hard-codes how often an ad row appears: the number 23 is repeated in every place that turns an adapter position into a list index, in the check for ad rows, in the fast-scroll bubble, and in move, swipe and undo handling. If the ad interval is changed anywhere else in the app, this adapter drifts out of step and picks the wrong songs or crashes. The sort preference default is also a bare 0. Both should follow the app's shared settings, and the unneeded ad cast should go.

Right now the adapter treats row 0 as a header and every 23rd row after it as an ad. That rule is written out as the number 23 in `bindAudioItem`, `ifPositionForAds`, `getTextToShowInBubble`, `removeItemPosition`, `onItemMove`, `onItemDismiss` and the undo action in `showUndoSnackbar`. Each of these computes the list index as the position minus one for the header minus the number of ad rows at or before it, and `ifPositionForAds` marks a row as an ad when its position is a non-zero multiple of 23. These copies have to agree with each other and with whatever else in the app decides the ad interval. If one copy changes and another does not, the index math is off: the wrong audio gets bound, the wrong item is swapped or removed, or `localAudioList.get` goes past the end.

The fix is to read the interval from one shared place. The project already has a constants class, and it probably already defines `ITEM_PER_ADS`. I will import `Constant` and replace every 23 with `Constant.ITEM_PER_ADS`. I still need to check that its value is 23, so behaviour stays the same and the worked examples in the comments stay true: position 24 gives index 22, and moving from 25 to 22 swaps indexes 23 and 21. I considered pulling the shared arithmetic into one helper. But the expressions are not all shaped the same: `onItemDismiss` keeps `corrected` without the minus one and subtracts it only when comparing with the current playing index. Folding them together would be a bigger change than I want here, so I only swap the literal.

In the same spirit, `setSelectedMenuItem` reads the "local_audio_sort" preference with a default of 0. I will use `Constant.SORT_BY_TITLE_ASC` instead. That only stays correct if the constant equals 0, so I need to confirm its value. Whatever code writes this preference should probably use the same constants.

The ad binding casts `playlistHolder.getAdsList().get(index)` to `UnifiedNativeAd` before passing it to `holder.template.setNativeAd`. If the holder's list is already typed to what `TemplateView.setNativeAd` accepts, the cast does nothing, and dropping it lets me remove the `UnifiedNativeAd` import. I need to check the element type of `getAdsList()` before doing this. If it returns a raw or `Object` list, the call will not compile without the cast. I will also rename the undo lambda's parameter from `view1` to `v`. That is purely cosmetic, and it avoids confusion with the enclosing `view`.

For edge cases, position 0 must stay excluded from ad rows even though 0 is a multiple of any interval, and the `position > 0` guard handles that. `getTextToShowInBubble` clamps its index with `Math.max(..., 0)`, so the header position still maps to the first item. The undo path re-inserts at the index computed from the swiped position, so it must use exactly the same formula as the dismissal. Using the shared constant in both places keeps them paired. The comment that says "every 23rd row" will become stale if the interval ever changes, so it is worth making it refer to the interval in general.

A test should pin down the position-to-index mapping around the first ad boundary, at positions 1, 22, 23, 24 and 25. It should check that `ifPositionForAds` is false at 0 and true at the interval. It should check that moving or removing across an ad row touches the right list entries, and that undo restores the item to its original index. It should also check that a missing sort preference selects the title-ascending menu entry.